Several test classes each carry their own private copy of a recursive helper that walks a view hierarchy looking for the first view of some kind. In NoticeTest it is a ListView-only variant, and two other test classes hold identical generic copies. The duplication means fixes or tweaks must be made in several places. One shared helper, available to every test through the common base class, is wanted.

Today NoticeTest has a private firstList that returns the view itself if it is a ListView, or else recurses depth first through ViewGroup children and returns the first ListView it finds, or null. NeighbourhoodPostsTest and ProfileTest each hold a private generic find(View, Class<T>) with the same walk but any type. All three subclass AppTest, which already holds shared static helpers such as texts. So I'll put one public static generic find in AppTest, with a short doc comment saying it returns the view itself or the first match below it, depth first, and null if none. Then I'll delete the three private copies. Keeping firstList as a thin wrapper isn't worth it, since find(dialog, ListView.class) reads just as clearly.

In NoticeTest the village dialog lookup then calls find with ListView.class. The traversal order and null result match firstList exactly, so behaviour is unchanged. The ViewGroup import becomes unused there and in ProfileTest, so I'll drop it, and ProfileTest still needs View for its click helper. I'll also check that no subclass keeps a same-named private static method that would hide the inherited one. The existing village selection test covers this, since it fails if the lookup returns null.